The alert detail list crashes when an alert comes back with an empty alertDataList. Separately, an alert whose commentCount is null still shows the comments label, with no text set for it. The list should render such alerts without crashing and hide the comments label when no count is present.

In setData, the model.alertDataList?.let block only skips a null list. An empty list reaches it.first(), which throws NoSuchElementException while a row is being bound, and that takes down the whole screen. I'm switching to firstOrNull()?.alertValue. An empty list then leaves vehicleNumberText with a null value, and setupNestedList still runs with the empty list. Skipping the block entirely for empty lists would also work. But binding the nested list with nothing in it seems more honest than leaving whatever a recycled holder showed before. I should check that setupNestedList copes with an empty list.

The comments visibility test compares model.commentCount?.toInt() with 0. A null count gives null, which is not 0, so the label stays visible even though the let block never sets its text. A recycled row may then show a stale count. Treating null as 0 with the elvis operator hides it.

Tests should bind a model with an empty alertDataList and check that nothing is thrown. They should also bind a null commentCount and check that comments is hidden, while a nonzero count still shows it.